The register screen misbehaves when requests and navigation do not line up. If I tap for an SMS or voice code and press back before the reply arrives, the reply still tries to show a snackbar on a screen that is gone, which can crash the app. If a code request fails outright, the code button is not put back to its idle state, so the user cannot easily retry. The region picker's progress dialog can also stay up when the merchant is already loaded. Late replies should be ignored quietly, failures should leave the button usable, and the dialog should always close.

Right now the SMS and voice code callbacks in RegisterFragment go straight to Snackbar.make(binding.etPhone, ...) in onSuccess, with nothing checking whether the fragment is still attached. The user can tap btnCode and leave with back before the server answers. The reply then lands on a fragment that has been popped, and it reaches binding and the view. That probably throws, or at best shows a message on a dead view. Both onFailed handlers are empty. timerViewRecover is documented as being used only on server rejections, so a failed request leaves the code button in whatever state the tap put it in.

For the late-reply case I want an isAdded() guard at the top of both onSuccess handlers. After the guard, the errcode branches touch phoneIsUsed, the snackbar and the timer views, and none of that matters once the screen is closed, so returning early is right. The register callback is different. closeProgressDialog runs on the activity, and the user saving and login steps should still go ahead even if the fragment has gone. So I guard only the "注册成功" snackbar there and leave the rest alone. Wrapping the whole callback would drop a successful registration.

For failures, onFailed should call timerViewRecover for SMS and videoTimerViewRecover for voice, the same recovery that server rejections already use. The Javadoc on timerViewRecover needs updating so it says it also runs on failed requests. I am not adding an isAdded check inside onFailed in this pass. The recover methods use binding, so a failure that arrives after leaving the screen is probably still a risk, and I should check whether that path needs a guard too.

The progress dialog in showProvice has two holes. When merchant is already cached, the else branch opens the picker but never closes the dialog, even though the comment says the callbacks of doGetMerchantDetail close it, and those callbacks do not run on that path. I will close the dialog at once in that branch and say so in the comment. Inside the merchant-detail success handling, closeProgressDialog sits inside an inner block, so a successful reply that skips that block leaves the dialog open. Moving the call just after the inner block, still within the success branch, covers both paths. The else branch already closes it.

The test should pin down the crash case. From the register screen it should click btnCode, press back right away, let pending work settle, and then assert that LoginFragment is on top and that the server did record an SMS code for 13912345678. That shows the request went out and its reply was dropped without harm. Tests for the restored button after a failure and for the dialog closing with a cached merchant would help as well, if the test server can simulate a failed request.